Two Javadoc comments in KdataScopeProvider describe their `ref` parameter as a "PussyEnterpriseCloud" type reference. That wording is unprofessional and does not match the type names it documents. The comments should instead describe the parameters in terms that match ECTypeRef and PECTagTypeRef.

In KdataScopeProvider, the Javadoc for scope_ECTypeRef_ec and for scope_PECTagTypeRef_ecTagType both document `ref` as a "PussyEnterpriseCloud" reference. The parameter types are ECTypeRef and PECTagTypeRef, so the prose is crude and also out of step with the names it sits next to. I reword each to echo its own type: "The EC type reference" for the first and "The PEC tag type reference" for the second. That stays close to the original sentence structure and avoids guessing at what the abbreviations stand for, because nothing in this file spells them out.

This touches comments only. The method signatures, the scope logic and the @return descriptions stay as they are, so behaviour does not change and no test is needed beyond a normal compile. Nothing else in this file needs editing, but other files in the project may still use the same wording in comments or documentation, and that probably deserves a quick search.